The non-null parameter guard in this lambda and its siblings calls wb.f_2.i, a helper whose name tells a reader nothing. These guards should use the standard Kotlin runtime intrinsic, so the check is recognizable at a glance and behaves the same across the codebase. The equality helper wb.f_2.c should likewise become Intrinsics.areEqual.

Right now BoundsWriter.invoke casts its argument to t5.g_2 and passes it to wb.f_2.i with the label "$this$execute". That is a null guard on the receiver of the execute block. The method then reads the page adapter from the BookmarksAdapters held by the BookmarkQueries source, and both bounds go through that same adapter. Nothing is wrong with the behavior. The trouble is the unclear helper name. The same pattern shows up in many lambdas, queries and constructors, and Tags also uses wb.f_2.c for its name comparison. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same label string.

I'm not writing a local helper or an inline null check. That would split the style between files, while the sibling files all move to Intrinsics. The only edits here are the import and the one call. Everything after the guard stays the same. Other references to wb.f_2 probably still need a sweep. A test should pin down that passing null still throws and that the message names "$this$execute", and that slots 0 and 1 still receive minIndex and maxIndex.